In the void dongle can GUI, the two fields that remember the last mouse position are named xSize_lo and ySize_lo. The names suggest a panel size rather than a cursor position, which misleads anyone reading how the player model is turned toward the cursor. Rename them so the code says what they hold. The GUI should look and behave exactly as before.

Right now the screen's draw method calls the superclass draw, then stores mouseX and mouseY into xSize_lo and ySize_lo with explicit float casts. The background pass reads them to build the yaw and pitch for drawPlayerModel. The yaw is left + 51 minus the stored X. The pitch is top + 75 - 50 minus the stored Y. The comment already explains that the last mouse position is kept for this purpose, but the field names say "size" and fight it. I'm renaming them to oldMouseX and oldMouseY, which matches the comment and describes what they are: the cursor position from the previous draw.

Assigning an int to a float widens implicitly in Java, so I'm dropping the (float) casts in the assignment. That changes nothing at runtime. The subtraction in the drawPlayerModel call still mixes int anchors with float fields, so it keeps producing floats as before. Both fields are private, so nothing outside this class can depend on the old names. Still, I'll search the rest of the project for stray references, such as reflection or copied code in sibling GUIs, before calling it done. There's no behavioral change to test. A quick manual check that the model still follows the cursor is enough.